CommonBottomDialog is moving out of the common view-dialog package into the common dialog package. Every screen that opens this bottom dialog, including this one, has to keep compiling and behave exactly as before after the move.

This file imports CommonBottomDialog from com.quarivia.dou.android.ui.common.view.dialog. Once the class lives under com.quarivia.dou.android.ui.common.dialog, that import no longer resolves and the file stops compiling. Nothing else here depends on the package name. I only need to point the import at the new location; the fully qualified name is the only thing that changes. I could leave a thin forwarding class in the old package so existing imports keep working. I would rather not, because that leaves two names for one dialog and hides callers that were never updated.

The same stale import probably appears in every other screen that uses the dialog. The pick fragments need the same one-line fix. Any other importers still need a search across the project so none is missed. A full build is the real check. A quick manual test should confirm the bottom dialog still opens and its actions still fire from this screen.